The friends auth flow in FriendsHelper reads the platform name through an explicit Java-style getter call, `getSocialPlatformName()`, in three places. This doesn't follow Kotlin idiom and produces IDE warnings. It should use idiomatic Kotlin property access, and the "platform" value in callbacks must not change.

In FriendsHelper the auth callback builds JSON payloads in three spots: the success branch where socialRet.code is 1, the non-success branch that reports socialRet.code as auth_status, and onFail, which maps the failure code. Each one writes "platform" by calling tmp.getSocialPlatformName(). Kotlin exposes a getter like that as a synthetic property, so tmp.socialPlatformName resolves to the same accessor. Switching all three to property syntax is purely stylistic and keeps the behaviour the same. I'm leaving the neighbouring t.getSocialId() and t.getSocialName() calls alone. They may be plain functions rather than property getters, and that still needs a look before converting them.

The only risk is if the type of tmp has no getter matching that property name, or has a separate member called socialPlatformName that behaves differently. I should confirm it compiles and resolves to the getter. A test should check that the "platform" field still holds the same string in the success, non-success and onFail payloads.